The player's native event callbacks in Anchor3JNILib switch on raw integers such as 300, 304, 308, 311, 312 and 313. They also stamp those same numbers into outgoing messages. The activity already declares named event constants for these values, so the JNI bridge and the handlers it feeds can silently drift apart. The code is also hard to read without looking up each number. The bridge should refer to the shared event identifiers everywhere a code is matched or forwarded. Behaviour must stay exactly the same, and the comments should describe events by name instead of by number.

Today the two callback switches in this class branch on literal integers. The first switches on arg1 and the second on what. The first handles 300, 304, 308 and 313. The second handles 300, 308, 311 and 312. Several cases build a Message and set arg1 to the same literal before posting it to either instance.MessageListener or cpView._controlpanelListnerHandler. PlayerActivity already defines EVENT_MEDIA_CACHECHANGE as 311 and EVENT_MEDIA_OPEN as 313, and by the naming pattern probably EVENT_MEDIA_PLAY, EVENT_MEDIA_END and EVENT_MEDIA_BUFFERINGCHANGED for the others. The number and its meaning therefore live in two places, and nothing ties them together.

The fix is to reference the PlayerActivity constants directly in both the case labels and the arg1 assignments. They are public static final ints, so they are compile-time constants and legal as switch labels. The switch compiles to the same dispatch, and runtime behaviour does not change. I could declare local copies of the constants in this class, but that would recreate the duplication I am removing. The activity's handler consumes several of these codes, so it is the natural owner of the names. The 312 constant is currently spelled EVENT_MEDIA_END_ANTO_PALYNEXT. I will rename it to EVENT_MEDIA_END_AUTO_PLAYNEXT in PlayerActivity and use the corrected name here. Any other reference to the old spelling elsewhere still needs a look, or the build breaks.

The comments also need care. They currently say things like "Code 300 reaches the control panel as message 81" and "Code 311 goes straight to the control panel as cache progress". I will reword them to name the event. I will keep "message 81" as it is, because I am not sure which constant, if any, it corresponds to. The arg2 payloads stay as they are: what for the end event, arg1 or arg2 for buffering, and player for auto-play-next. The one-millisecond delays are also untouched.

This is part of a broader sweep. ControlpanelView, PlayerGesture and SystemPlayer get the same treatment for 503, 801, 802, 803, 804, 900, 926 and 311. SystemPlayer's 303 becomes ControlpanelView.MESSAGE_PLAYEND, so that one belongs to the control panel rather than the activity. The same sweep fixes a few typos in PlayerActivity: _decodeMethd, _currentPlayDedcode and getReplyInTimer. Callers of those need updating too. In this file the only such change is the renamed 312 constant.

There is little to test behaviourally, since the values are identical. A small check that each PlayerActivity constant used here still equals its former literal (300, 304, 308, 311, 312, 313) would pin the contract. A compile of the whole project confirms that the rename left no dangling references. Exercising playback start, buffering, cache progress, end and auto-next should show the same control panel and activity reactions as before.